When a keyword is already in the highlights keyword filter and the user adds the same word again in different letter case (for example "chess" when "CHESS" is saved), the filter sheet shows a second chip for it. The keyword list should treat such a word as already present: no new chip, and the stored keywords left unchanged.

In FilterBottomSheetDialog, the add-keyword path checks viewModel.requireKeywords().contains(keyword) before adding a chip to the KeywordFilterView page. The stored keywords appear to be kept in upper case, because saving "CHESS" yields exactly that set, while the typed text reaches this check as entered. So "chess" passes the guard and a duplicate chip appears. I plan to compare keyword.uppercase(Locale.ROOT) against the stored set. Using Locale.ROOT avoids locale-specific case rules such as the Turkish dotless i. The alternative is to normalise the input earlier, for instance in the dialog's text handling, but that touches more code. The storage side probably already upper-cases, and that still needs a check.

The test seeds HIGHLIGHTS with "CHESS" and opens the keywords page, which is item 2 of the pager. It asserts there is one chip, enters "chess" through the add dialog, then asserts the chip count is still one and requireKeywords() still equals {"CHESS"}.